When a native view's visibility toggles quickly, a refresh can start while the previous one is still finishing. Cancelling a coroutine does not stop it immediately, and two refreshes can overlap and contend for the same lock. Each refresh should begin only after the previous one has fully ended.

Right now onVisibilityChanged, when the view becomes visible and isShown holds, cancels delayRefreshJob and at once launches a new job that runs showNative on Dispatchers.IO. Cancellation is cooperative, so the old job can still be inside showNative, perhaps holding its lock or doing view work on Main, when the new one starts. The comment claiming that only one refresh runs at a time is therefore not quite true. I keep a reference to the previous job, cancel it, and have the new job join it before calling showNative.

The join goes inside withContext(NonCancellable). If the new job is itself cancelled by a later visibility change while it waits, a plain join would throw right away. The next job would then start while the oldest one might still be running. Making the wait non-cancellable means each job waits for the one before it, so the chain stays serial. Joining a job that has already completed, or a null one, returns immediately. The wait runs on the launch scope's dispatcher, probably Main, and suspends there without blocking. The NonCancellable import and an updated comment are the only other edits needed. A test should toggle visibility rapidly while showNative is slow and check that no two showNative calls overlap.